The book search screen's letter index can crash or misbehave. When adding the letter popup to the window fails on touch-down, later move and up events still try to reposition or remove a popup that was never attached, and the app throws. Also, each time the fragment resumes, another pre-draw listener that tracks the letters layout position gets registered and is never removed, so they pile up across pause/resume cycles. The letter index should keep working without crashing even when the popup can't be shown, and the position tracking should only be active while the fragment is resumed.

Right now the touch handler for the letters layout calls windowManager.addView on ACTION_DOWN inside a try/catch that just prints the exception, then goes on as if the popup were attached. On later events it reads popupView.getLayoutParams() as WindowManager.LayoutParams and moves it. On ACTION_UP, and in the out-of-bounds branch, it calls windowManager.removeView unconditionally. If addView failed, or the popup was already removed by the other branch, removeView on a view with no parent throws, and the position update works on a view that isn't in any window. The comment already says the gesture should continue after a failed add, so the fix is to make the rest of the handler honour that.

I'll guard both removeView calls with popupView.getParent() != null, and after the ACTION_DOWN block return true early when the popup has no parent, so the gesture is still consumed but nothing tries to move a detached view. I'd rather check the parent than keep my own "added" boolean, because the parent check also covers removal through the other branch and any case where the window detached it, with no state to keep in sync.

For the lifecycle leak, onResume builds a fresh anonymous OnPreDrawListener each time and onPause does nothing. I'll store the listener in a field and remove it in onPause; onResume adds a new one, so pairing them keeps exactly one active. I should check that the ViewTreeObserver is still alive at pause time; removing from a dead observer would throw, so that needs a look. A test should fake an addView failure, run a down/move/up sequence and expect no exception, and should confirm that repeated resume/pause cycles leave no listener registered after pause.